The Exchange test code picks the inbox folder with a bare literal 0, for example folderOfType(0). Readers have to know that 0 happens to mean "inbox" in the mailbox type numbering. This shows up in the meeting response test, the test host setup and the other Exchange job tests. The tests should name the folder type they mean, so they read clearly and stay tied to the provider's own definition of the inbox type.

Right now MeetingResponseTest asks the fake server for the folder with folderOfType(0) in two places. It does this once to get the server id of the fifth mail in the user's inbox (mails.get(4)), and once to read the colleague's inbox and check for the "Accepted: ..." reply. ExchangeHost seeds the inbox with folderOfType(0), and OtherExchangeJobsTest delivers the protected mail the same way. The 0 only works because it matches the inbox value in the provider's mailbox type constants. Nothing in the test says so, and if the test server's folders are keyed by those provider types, a change there would quietly point these tests at the wrong folder.

I'll import com.lge.android.emailcommon.provider.Mailbox and pass Mailbox.TYPE_INBOX in every call site. I prefer this to adding a helper like inbox() on the test server. It keeps folderOfType's signature as it is, and it reuses the constant the production code already depends on rather than adding a second name for it. The other type constants probably need a look for any non-inbox literals elsewhere in the test helpers. Behaviour should not change: the same folders are picked, so the existing assertions in these tests keep pinning it down.